Tidy ConfirmDialog without changing its behaviour. The layout inflation keeps a local variable that is used only once. The private handler behind the delete button is named `delete()`, which reads like it performs a deletion when it only records the choice and closes the dialog.

In ConfirmDialog, the inflated layout goes into `rootView`, which is passed straight to `setContentView` and never used again. I can inline the inflate call and lose nothing. The click listener on `deleteView` calls a private `delete()`, which only sets `deleted = true` and calls `dismiss()`. Nothing is removed there, so the name misleads anyone reading the caller. `onDeleteClicked` describes it as a reaction to the tap, and the body stays as it is.

I'm renaming rather than adding a comment because the method is private, so the only caller is the listener in this class and nothing outside can break. The `findViewById` lookups still run after `setContentView`, so the layout-id requirement in the existing comment still holds. A test should check that tapping the delete view sets `deleted` and dismisses the dialog, just as it did before.